Matching a timestamp against the detected-face list sometimes returns the wrong entry. When both the entry at the insertion point and the one before it are within 40 of the key, the later one wins even if the earlier is closer. The lookup should return the nearest entry, so faces line up with the right frame.

After the binary search, `ret.pos` holds `low`, which is the insertion point. The current code accepts the entry at `pos` whenever its `mTimeStamp` is within 40 of the key. It only looks at `pos - 1` when that first check fails. For a list like {100, 130} and a key of 110, it probably returns 130, which is 20 away, instead of 100, which is 10 away. The bug is the order of the checks: the first candidate under the threshold wins, not the closest one.

Simply checking `pos - 1` first would only flip the bias toward the earlier entry. So I accept the previous entry only when it is within 40 and either `low` is past the end of the list or its distance is less than or equal to the distance at `pos`. Otherwise I fall back to the existing check at `pos`. Equal distances go to the earlier entry. The cases to pin down are `pos == 0`, `low == size()`, a tie, and no entry under 40. In that last case `isFound` must stay false and `pos` must stay at the insertion point. A test should include {100, 200} with a key of 130 expecting pos 0, plus the closer-neighbour and tie cases.